The recorder fragment's duration getter is named as if it returns seconds, but it actually returns milliseconds. Callers in the video editing activity have to divide by 1000 to get seconds, which reads like a bug. Rename the getter so its name matches the milliseconds unit it returns.

The getter in RecorderFragment takes getDurationNanos(), clamps a negative value to 0, and divides by 1,000,000, so what it returns is milliseconds. Its doc comment says so too, giving 2,500,000,000 as an example that yields 2500. The name getRecordingSeconds says otherwise. In DZVideoEditingActivity, both sendAnalyticInfo and the stop-recording path cast `getRecordingSeconds() / 1000` to an int. That division is correct, but next to the name it looks like a double conversion, and someone could "fix" it and break the analytics lengths. I could change the method to return seconds and drop the divisions, but the milliseconds value may be useful elsewhere. Renaming to getRecordingMs keeps behaviour identical and makes each call site explain itself.

Both call sites in this activity need the new name. Any other callers in the project still need a search, because the old name will no longer compile. Truncation stays the same: 2999 ms still gives 2 seconds, as the comment on sendAnalyticInfo states. A test should confirm that getRecordingMs returns 2500 for 2.5 s of nanos, returns 0 for a negative duration, and that the analytics length is truncated whole seconds.